Requests such as friend and relation actions and putting a character up for sale count as successful as soon as they are sent. A server refusal (a sale price out of range, ending a master tie that no longer exists) is never shown, and local state changes anyway. These requests should wait for the server's answer, show its refusal, and leave local state untouched when refused.

Today MsgHandler.sendRequest just calls send, so a true result means only that the packet went out. handleFriendAction and handleSellAction take that true as success. handleSellAction updates the local price and flag bit 16 and refreshes the handler even when the server refuses. The handler near line 866 is worse: it reads its status byte (negative means an error string follows, otherwise the byte is stored as relation count 65) from `packet`, which is still the outgoing request it built.

I could switch each caller to sendAndWait one by one. But sendRequest is the shared entry point, so I'll make it delegate to sendAndWait, which returns false on PUSH_ERROR, on timeout, or with no link. Then every request waits for the server. The handler near 866 must also fetch the reply with MsgHandler.getResponse() before reading the byte. I'll update the doc comments to say success means the server took the request. Other sendRequest callers that never expected a reply probably need a look, since they may now wait until timeout. Tests should pin down two cases. A sale price out of range must show the server's text while the row keeps its state and price. Dismissing a master tie twice must show the refusal the second time.